When a customer's profile is deleted on the server, for example from another device, this device does not notice. It keeps the local profile and carries on as if nothing happened, while every later sync with the server fails. The app should detect that the server no longer has the profile and delete it locally. That local deletion should run the same completion handling as a deletion the user starts on this device, exactly once, so the app ends in a clean signed-out state.

Today a local deletion goes through the service's deleteProfile. The existing test shows that path notifying the delete-complete listeners, and by the time the listener runs the local record is already gone ("complete local=null"). Nothing drives that path when the server removes the profile first. The device only learns about it when pullChanges talks to the server. Probably that call just fails, and nobody turns the failure into a local deletion.

I want a handler that reacts to the "profile was deleted" failure coming out of the api and calls service.deleteProfile on the app scope. It should be bound to a lifecycle owner, so it only listens while the app is at least CREATED and does not leak past it. I'd rather not teach pullChanges itself to delete data. A separate handler keeps the sync code unaware of the profile service and reuses the existing deletion path with all its listeners. The handler comes from CustomerProfileWasDeletedErrorHandlerModule, built from the api, the app scope and the service. How it is wired into the real app still needs a look.

Several edge cases matter. pullChanges probably keeps failing after the server deletion, and every retry may surface the same error, yet the completion listener must fire exactly once and never report an error. The reaction is asynchronous, so the test needs an eventually loop. In that loop it retries pullChanges, swallowing its exception, until the log equals a single "complete local=null". That checks that completion ran once, after the local profile was cleared, with no error callback.